The body-size checks in SplashConfigCallback are hard to read. The limit is written as a raw numeric literal, and the error message is built through an unrelated helper in androidx.viewpager2.adapter. I want them to read plainly, with identical behaviour and an identical exception message.

Right now the callback reads contentLength from the response body and rejects anything above 2147483647L. The IOException message comes from androidx.viewpager2.adapter.a_2.f, which I assume concatenates the prefix and the number. After reading, it compares contentLength against (long) bodyBytes.length unless the length is -1. Both checks behave correctly, but the magic literal and the borrowed helper hide what they mean. I'll compare against Integer.MAX_VALUE, which promotes to long exactly as before. I'll build the message with plain string concatenation, which should give the same text, assuming that helper really is just prefix plus number. That assumption is worth a quick look. I'll also drop the explicit cast, since int widens to long implicitly in the comparison.

The edge cases stay the same. A length of exactly Integer.MAX_VALUE still passes the first check, and -1 still skips the mismatch check. A test should pin down several things. A declared length of Integer.MAX_VALUE + 1 throws with the message "Cannot buffer entire body for content length: " followed by the number. A mismatched length throws "Content-Length and stream length disagree". Lengths of -1 and exact matches read through without error.